The age calculator gives wrong answers for several ordinary dates. When today's month or day equals the birth month or day, results come out like "33 Year 12 Month" instead of "34 Year 0 Month", or "8 Month 31 Days" instead of "9 Month 0 Days". When the days have to borrow from a month, the count uses the length of the wrong month and ignores leap years, so March results are off. A birth day that the previous month does not have can even give a negative day count. Ages should come out right for every valid pair of dates.

The click handler picks one of four branches by comparing the age month and day with the birth ones. The first branch needs `aym > bym && ayd > byd`, and the third needs `ayd > byd`. That makes every equal case fall through to a borrowing branch. If the birth date and the age date share a month and day, the code lands in the final else and subtracts a year, which is wrong. If only the month matches and the day is later, the third branch gives 12 months instead of rolling over to a full year. If only the day matches, a month gets borrowed for nothing and the length of month `aym` appears as days, such as 31. Turning the first condition into `aym >= bym && ayd >= byd` and the third into `ayd >= byd` fixes all of this. Because the branches are checked in order, the second branch then only handles strictly earlier days, and the third only handles strictly earlier months. The final else keeps "same month, earlier day", which should give 11 months plus borrowed days.

The second cause is the borrowed day count. Both borrowing branches add the length of month `aym`, but the days borrowed belong to the month before it. So I switch the table to the previous month's length. When `aym == 1` the previous month is December, which has 31 days. When `aym == 3` it is February of `ayo`, so I apply the full leap-year rule: divisible by 4, and not by 100 unless also by 400. I could have written a helper, or moved to a date library, but the rest of the fragment keeps its branch structure. Keeping the fix to the same inline expression is the smallest edit.

One edge case remains. If the birth day is greater than the previous month's length, say born on the 30th and counted to the 1st of March in a common year, then `ayd - byd + 28` would go negative. Wrapping the length in `Math.max(byd, ...)` counts the short month as if it ended on the birth day. So 1990-01-30 to 2023-03-15 gives 1 Month 15 Days. The range check on days and months stays as it is.

The tests should pin down each boundary. Same month with a later day should give 34 Year 0 Month 10 Days. The exact same date should give 0 Month 0 Days. An earlier month with the same day should give 9 Month 0 Days. Borrowing into a leap-year March should give 19 days, and into a common-year March 18 days. The clamped 30th-of-January case should also be covered. The existing cases should keep passing.